The system settings screen no longer builds. It still reads and writes reader settings such as page animation time, volume key action, rest reminder, idle exit, reserve line, direct-to-read and the smart layout check boxes under names that the reader settings holder no longer has. It also calls BottomTab, AppStorage and MyApplication members that no longer match. The settings screen should work again against the current names, with each preference showing and saving the same value the reader and the smart layout dialog use. Otherwise the whole app cannot be built.

Right now SystemSetting reads and writes ReaderSettings through names like pageAnimationDuration, volumeKeyAction, restIntervalMinutes, idleExitMinutes, keepOneLine, continuousReadMode, progressIndicator, errorBreak and filterSpaces. The ReaderSettings class in com.fenneLin.importer declares none of them. It holds pageAnimTime, volumePageAction, restTime, idleExitMode, reserveLine, directToRead, paragraphIndent, removeErrBreak and filterSpLine instead. TextReader is being moved onto the same names (pageTopMargin, useImgBg, textColor and so on), so the holder is fixed, and this screen has to follow it rather than the holder adding aliases back.

The mapping needs care because a few pairs are not obvious. The check box with id prgind_cb is bound in DialogCheckPreference to ReaderSettings.paragraphIndent. Here, though, the old code wrote it to something called progressIndicator. If I guessed from the old name, toggling the box would write one field while the dialog reads another, and the change would never stick. So I follow the dialog. prgind_cb goes to paragraphIndent, err_break_cb to removeErrBreak, and filtersp_cb to filterSpLine. The dialog sets each box before it attaches the listener, so only a real toggle reaches onPreferenceChange with the CheckBox itself. That is why the id switch there is the only place a toggle of these three gets written. For idle exit, the field is idleExitMode, but the preference is titled in minutes and parsed with Integer.valueOf. I keep the integer handling as it is.

Each of pageAnimTime, volumePageAction, restTime and idleExitMode is touched in three places. The preference is built with a default and a summary, onPreferenceChange assigns the value, and onStart pushes the current value back into the widget. All three have to use the same name, or the screen shows a stale value after a resume. I rename consistently across the builder, the change handler and onStart. keepScreenOn already matches, and the hiddenFilesVisible null check in onStart stays as it is.

The non-ReaderSettings calls need the same treatment. The embedded-in-tab toolbar path calls BottomTab.getInstance().setVisible(true). The member it should use is setFullscreen(true), followed by the existing check of the app_fullscreen preference for the button label. After a successful restore I call showRestartDialog instead of restart. When the backup zip does not exist, the config file is deleted by AppStorage.configFileName before loadSettings reloads it. clearReserveName goes through the static MyApplication.changeSkin with "reservename". What that call does on the MyApplication side is not obvious from the name, so it still needs a look there to confirm that it clears the stored reserve name.

For edge cases, the page animation handler still rejects durations below 100 or above 3000 by returning false before it assigns pageAnimTime. That check only moves to the new field name. The ReaderSettings defaults are pageAnimTime 1400, volumePageAction 3, restTime 0 and idleExitMode 0. Those come into the preferences through String.valueOf at build time, so a fresh install shows them as summaries. Other files that still use the old names probably need the same kind of pass, for example Fileman with isImageFile. I will check for remaining references project-wide.

A test should pin down the round trip. Setting each preference through onPreferenceChange should update the matching ReaderSettings field, and a following onStart should put that same value back in the widget and its summary. For the duration, 99 and 3001 should be refused and leave pageAnimTime unchanged, while 100 and 3000 should be accepted. For the smart layout dialog, toggling each box by id should flip paragraphIndent, removeErrBreak or filterSpLine. Reopening the dialog should show the new state without firing another change.